The window-linking settings are read and written through a mix of forms. Parallel window linking uses a named key, but resource guide linking is the bare number 1364, and comments talk about "setting 139" and "setting 1364". The view model that decides which windows join sync listeners and the repo that stores the link toggles should refer to both settings by clear, shared names. That way the reader and the writer cannot drift apart, and the code explains itself.

Today `BibleWebViewViewModel` decides whether window 2 and window 7 add themselves as listeners on `document`. For window 2 it reads `SettingsKeys.LINK_WINDOWS`, and for window 7 it reads the raw id 1364, both defaulting to true. `WindowLinkRepo.setWindowLinkSetting` writes the same two settings. RESOURCE_GUIDE and LOOKUP go to 1364, and every other tab goes to `SettingsKeys.LINK_WINDOWS`. The literal 1364 therefore lives in two files with nothing tying the two together, and the comments identify the settings by number. If one side changes id, the toggle in the UI would stop affecting whether window 7 syncs, and nothing would flag it.

I'll point both places at the ids on `ScrollingCoreData`, `parallelWindowLinkingId` and `rgWindowLinkingId`, and drop the `SettingsKeys` import where it's no longer used. I could add a second constant to `SettingsKeys` instead. Putting both ids in the settings repo layer keeps the link settings next to the rest of the scrolling settings data, so I'll go that way. The `getBoolean` defaults stay at true, and the window 2 and window 7 conditions stay as they are. I still need to confirm that `parallelWindowLinkingId` equals the old `LINK_WINDOWS` value and `rgWindowLinkingId` equals 1364, otherwise stored user preferences would be orphaned. A test should set each link setting through `setWindowLinkSetting` and check that the view model's listener registration for windows 2 and 7 follows it.